The edit-profile and beauty-profile composables read view-model state through casts such as (Boolean) on every getValue() call, for getEnabledButton and isAdditionalInfo. The state these screens read should come back already typed, so call sites need no casts, and the compiler should catch a wrong type instead of it failing at runtime. This screen and similar composables elsewhere, such as the review item with its search word and restart callback, should read their typed state directly. Their behaviour must not change: the same bubble, click gating and button colours.

Today the edit screen's body reads editProfileViewModel.isAdditionalInfo().getValue() and editBeautyProfileViewModel.getEnabledButton().getValue(), casting each result to Boolean. The first read decides whether BubbleBeautyProfile is emitted inside a replace group. A second read, combined with the enabled flag, decides whether the save button gets a real handler or a no-op. Then the same two states are read again for the button's colour arguments: PrimaryDark or QuaternaryLight from the enabled flag, and GlowRed or Disable only when both flags hold. The start screen further down does the same, except that only getEnabledButton gates the click and the colours.

These casts are there only because the value type is not carried through the accessors at these call sites. That is noise, and it also means a mismatch would show up as a ClassCastException at runtime, not as a compile error. Once the accessors hand back typed state, which is probably being done alongside this in the view models, the casts become redundant and should go. The same pattern turns up in other composables. The review item casts getSearchWord().getValue() to String and casts the updateScope lambda's arguments to Composer and Integer, so that file needs the same cleanup. Further call sites that read these states probably need a look too.

I keep the structure exactly as it is. Each read still happens where it did, so the state reads that drive recomposition are unchanged, and the replace group keys stay the same. I considered hoisting the repeated getEnabledButton().getValue() reads into the existing booleanValue local. The code's own comment notes that the colour arguments read the state again, though, and folding those reads together changes the read pattern. That is a separate decision from dropping casts, so I leave it alone. In the colour arguments I keep the explicit booleanValue() calls and only remove the cast wrappers. That keeps the expressions close to their current shape.

Unboxing still happens, now implicitly, wherever a Boolean flows into a boolean local, a negation or an && condition. A null value would therefore still throw, just as the cast followed by booleanValue() or unboxing would today. I don't want to change nullability handling here. If these states can legitimately be null before initialisation, that needs a look in the view models, not a silent default at the call sites.

Beyond this file, the view-model accessors have to expose typed state for the code to compile without casts. Any remaining call site that still casts would compile fine but stay noisy, so I should search for casts on getValue() results across the screens. For the review item's updateScope lambda, the parameters need to be typed as Composer and Integer so the restart function can take them directly.

A test should pin down behaviour across the flag combinations. With additional info false, the bubble shows; with it true, the bubble does not show. With the enabled flag true and additional info true, clicking save reaches the view model and the button uses GlowRed. In every other combination the click does nothing and the button uses Disable. The enabled flag alone decides between PrimaryDark and QuaternaryLight. On the start screen, the enabled flag alone decides the click, the GlowRed or Disable choice, and the PrimaryDark or QuaternaryLight choice.